The dependency-injection definitions, including the one that builds the "Accounts" Room database, resolve dependencies through unreadable identifiers such as m2.b.b.m.a_2 and the call scope.a(Type::class, null, null). This makes them hard to read and maintain. They should use the ordinary Koin scope, parameter and lookup API, and every object should be built exactly as it is today.

This definition implements a two-argument function type whose parameters are unclear types, m2.b.b.m.a_2 and m2.b.b.j.a_2. It builds FentadexDatabase with Room.databaseBuilder under the name "Accounts". It allows main-thread queries and adds WebHookMigration for versions 1 to 2, which reads AppPreferences, and NotificationMigration for versions 2 to 3. Application and AppPreferences are each resolved with scope.a(Type::class, null, null), meaning no qualifier and no parameters. The plan is to import org.koin.core.scope.Scope under the alias a_2 so the signature keeps its shape. The second parameter becomes ParametersHolder, and each lookup becomes scope.get<T>(), which likewise passes no qualifier and no parameters. The builder chain stays exactly as it is.

The same rewrite goes into the sibling definitions: storage, preferences, DAO, settings, auth, home and mapper. The DAO lookup is the one place a qualifier is passed. It must become named("MainDatabase") so it still resolves the same binding, and that binding should be checked. A Koin module-verification test should confirm that every definition still resolves, including the named database and the migration chain.